The maps controller misbehaves with some real-world inputs and can't be configured per deployment. Uploading a shapefile zip whose client-supplied name carries a folder part (for example "pasta/area.zip") fails, because the server tries to save it under that folder inside its temporary directory. Listing grids for a plot, listing a grid's points, updating a grid or deleting one breaks when the identifier has characters such as spaces, which get pasted raw into the query string. The JWT signing secret is fixed in the source and cannot be set per environment. All of these should just work.

Today the token check in the map view hands `validarJWT` a literal string as `segredo`, so every deployment shares the same value and nobody can change it without rebuilding. The import handler builds the target zip as `new File(tempDir, arquivo.getOriginalFilename())`, taking whatever name the client sends. Several grid endpoints build PostgREST-style paths by plain concatenation: `"grid_geo?id=eq."+grid.getId()`, `"grid_geo?talhao_id=eq."+talhaoId+"&order=nome"`, `"view_grid_ponto_geo?grid_id=eq." + gridId + "&order=rotulo"`, and the delete path via `excludeObject`.

The upload failure comes from multipart clients that send a relative name like "pasta/foo.zip". `new File(tempDir, "pasta/foo.zip")` points into a subdirectory that `createTempDirectory` never made, so `transferTo` can't write there. I'll keep only the last part by wrapping the original name in `new File(...).getName()`, which drops any directory prefix and leaves just the base name inside `tempDir`. The rest of the unzip flow reads from `zipFile` as before. For the query strings, a value with a space or an `&` either produces a malformed request or cuts off the filter, so each interpolated id goes through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That needs the `java.net.URLEncoder` import; `StandardCharsets` is already imported. I'm encoding only the value, not the whole path, because the `?`, `=`, `eq.` and `&order=` separators have to stay literal.

For the secret, reading `System.getenv().getOrDefault("JWT_SECRET", ...)` lets operators set it per environment. Falling back to the current literal keeps local runs and existing tests working without extra setup. I'm choosing the environment over a Spring property because it's the smallest change inside this method. A property could come later if the project centralizes configuration.

On edge cases: `URLEncoder` does form encoding, so a space becomes `+`. That's probably decoded back to a space by the backend the DAO talks to, but it still needs a check against how `getJSon`, `updateObject` and `excludeObject` send the path. `getName()` on a name ending in a separator would give the last folder's name, because `File` drops the trailing separator. A null original filename would throw, just as the current code would when it reaches that `File` constructor. The `dao.func_gerar_pontos_do_grid(grid.getId())` call takes the raw id as an argument rather than in a query string, so I'm leaving it as is.

The tests should pin both behaviours down. In the test class, the plot id becomes a UUID plus " 1", so the listing by `talhaoId` only passes if the space survives the round trip. The `importar` helper uploads under "pasta/" + name, so the import only passes if the folder part is dropped. Together these cover listing by plot and importing. It's probably worth a check that grid update and delete also work with such ids.